The API facade method that drops pending requests tagged with a given object is called `dispatch`. The name suggests sending work, not cancelling it, and it misleads everyone reading the cancel paths. The method should carry a name that says it cancels, and nothing should change in how it behaves.

In this controller, both dialog cancel callbacks call `KKApp.apiFacade.dispatch(AccountRequestController.this)`. The comment above the first one even says the controller is handed to `apiFacade.prepare`. Comments elsewhere, such as in `MemberStatusChecker.cancel` and `NotificationListFragment2.onPause`, describe the same call as cancelling requests started with `startWithUser(this)`. So the method name and the comments disagree about what it does.

Fixing the comments alone would leave a misleading name at every call site. I'm renaming the facade method to `cancelAll` instead. A clean rename with no leftover alias lets the compiler flag every caller, including the Kotlin `UploadPhotoController`. The facade's own declaration still needs a look so its body stays as it is. I'll also correct the comment here to name `cancelAll`.

Some callers pass a request or a user object instead of `this`, for example in `ChatSenderButton`, `FollowersFragment` and `LanriVexController`. Those keep working because the argument is just the tag.

A test should pin down that cancelling either dialog still drops the in-flight requests tagged with this controller.